The download panel no longer matches the shared helpers and message ids that the rest of the browser uses now. Its exit hook listens for an id that the exit path does not send. It calls parser, string, file-opener and layout methods under names that have since changed, and it shows and hides the manager through a host object that is no longer the way views are presented. Please bring the panel in line so it builds again. Running downloads should pause and be saved at exit, unless background downloading is on. The manager should reopen on the task list instead of in edit mode.

Right now the panel registers MessageIds.PERSIST_DOWNLOADS and overrides onMessageSync. When that id arrives, a wrapper exists, and getDownloadinbackground is false, it calls lockOrientation on the wrapper. The exit path now sends BEFORE_EXIT synchronously, and the base class's synchronous hook is handleMessageSync. So this override and this registration probably never fire, and tasks are neither paused nor saved when the app closes. The fix is to register BEFORE_EXIT, rename the override to handleMessageSync, and keep the three existing guards: a non-null wrapper, the matching id, and background downloading turned off. The method still returns null. I am rewriting the Javadoc so it says what actually happens: pause and save at exit.

The other call sites have the same kind of drift. Download URLs are parsed through DownloadRequestParser.parse and parseWithExtra. The project now offers UrlParser.parseDownload and parseDownloadWithReferer, so I switch to those and leave the branch logic alone. That logic takes the two-argument form when indices 2 and 3 are null. It takes the referer form when only index 3 is null, and re-parses strArr[1] when that result has two or three entries and a non-empty second one. StringUtil.normalize becomes normalizeValue in the DownloadTask constructor, and the argument order stays as it is: index 2 before index 1. FileOpener.openFile becomes openFileByType, and the disk index URL field becomes myDiskUrl. Several calls use StringResources.getText. I move them to getString so every message and toast uses the same lookup; Toast and setMessage accept either result. The batch-delete cancel button uses CloseClickListener2 instead of a dedicated cancel listener.

Showing and hiding the manager currently goes through panelHost.showPanel and hidePanel. The controller the panel already holds exposes showView and dismissView, and I switch to those. This raises the question of what happens after the hide animation ends. The layout is cached and reused, so if the user leaves while in edit mode, the next show opens in edit mode. I am adding a package-visible method that the hide callback can call. It does nothing when the layout is null, and otherwise leaves edit mode only when isEditMode reports true. TaskCallback is handed to dismissView, so it is probably what calls this method; I still need to check that it does.

The BrowserView listener methods called layout methods that have since been renamed. setEntries, scrollToBottom and expand called scrollToBottom on the layout and now call refreshTasks. collapse calls reloadTasks, and markItem calls refreshTaskList instead of refreshTaskListCurrent. refreshLayout posts SHOW_FILE_MANAGER instead of REFRESH_LAYOUT. I still need to confirm that the file manager handler is what consumes that id, so the "dl19" path keeps working.

I am making showSaveDialog, isLocalResourceTask and startDownloadTask package-private instead of private. The helper classes in the package, and any tests, can then reach them directly without synthetic accessors. Nothing about their behaviour changes. showSaveDialog still shows a toast when storage is not mounted, and isLocalResourceTask still requires at least seven entries with "save_local_resource_flag" at index 5.

A test should check four things. First, handleMessageSync with BEFORE_EXIT calls lockOrientation only when the wrapper exists and background downloading is off, and does nothing for other ids. Second, isLocalResourceTask returns false for null, for arrays shorter than seven, and when the marker is wrong. Third, the new hide hook exits edit mode when the layout is in edit mode, and is harmless when the layout is null or not editing. Fourth, the constructor registers BEFORE_EXIT and no longer registers the old id.